In the companies list, when a row's view that showed a company's logo is reused for a company with no logo, it keeps showing the previous company's logo, or that logo arrives late from a load still in progress. A company without a logo should always show the standard no-image placeholder, so that no company appears with another's logo.

Right now CompanyAdapter's bind skips the Picasso load when data.logo is null or empty, because Picasso rejects an empty path. Nothing else happens on that path. A recycled ImageView therefore keeps whatever drawable it last had, and a load started for the earlier company may still be pending and finish into this view later. The fix is to handle the empty case the other way as well. It should cancel any pending request on myViewHolder.binding.image and then set R.drawable.company_list_noimg on it. Only setting the resource would not be enough, since a late Picasso callback could still overwrite it. Passing an empty string to Picasso just to get its placeholder is not an option, because Picasso rejects it.

The test in InfoTest blanks the logo of company 2 and waits until row 0 holds a PicassoDrawable. It then rebinds that view to position 1 and asserts that the drawable was created from company_list_noimg. The other test files gain similar reuse tests for their own row adapters.